The SSR parcel wrapper still relies on the Parceler library's own wrapper interface and its runtime exception. The other model wrappers are moving off those library types onto the project's own counterparts, and SSR should do the same. Its read behavior must not change: an instance loop still throws, with the same message.

SSR$$Parcelable implements Parcelable and Parceler's ParcelWrapper<SSR>. In read, when an identity is already in the IdentityCollection but only reserved, it throws ParcelerRuntimeException. Otherwise it returns the cached SSR. The sibling wrappers (SavedPaxInfo, Baggage, Fare, CmEventData, AvailableSsrsPackages) are being pointed at a ParcelableWrapper interface and a ParcelSerializationException. Leaving SSR on the old types would keep a dependency the rest is dropping. It would also make SSR wrappers unusable wherever the new wrapper interface is expected.

I swap the two imports, change the implements clause to ParcelableWrapper<SSR>, and throw ParcelSerializationException instead. I keep the exact message text, typos included, in case anything matches on it. The packages for these types differ between siblings (exceptions, errors, parcelerrors, j6; parcel, parceling, parcelsupport, t9). I use exceptions.ParcelSerializationException and parcel.ParcelableWrapper here, the same as SavedPaxInfo, but I still need to check that those classes exist there. IdentityCollection and ParcelFieldAccessor stay as they are. A test should read a reserved-but-unfinished identity and expect the new exception type with the same message. It should also check that an SSR round-trips through a Parcel unchanged.